The load-more list view's loading flag has been renamed to isLoading, so ConsumeActivity no longer compiles where it still sets the old `loading` field. Update the consume records screen so it builds again, keeping refresh and pagination working as they do now.

ConsumeActivity sets the list view's loading flag in two places. refreshData raises it before resetting page to 1 and calling initView. The request's success callback clears it, just after finishLoad and swipe.setRefreshing(false). The list view class now exposes the flag as isLoading, and BaseManagerActivity is being moved over to it in the same way. So this file breaks only because it uses the old name. I'll rename the field and leave the order and values alone: true at refresh, false once the result arrives. I won't add a setter or rework how loading is tracked, since the other screens go straight to the field too and matching them keeps the change small.

There is one edge case. The flag is cleared inside the success callback, so if other paths such as failure also need to clear it, that is worth a look, but it is unchanged by the rename. A check should confirm the module compiles, that pull-to-refresh sets the flag, and that a response clears it so scrolling can load the next page.